The expert-tips and quiz test support swaps the process-wide EventBus only before each test. So the last test's screens stay registered on the shared default bus after it finishes. Later code in the same process, including test classes that do not use this support, can have those stale screens answer its events. Each test should also leave the bus clean when it ends. The javadoc of the quiz-tab helpers also needs correcting.

Right now newEventBus runs under @Before. It reaches into EventBus's private defaultInstance field by reflection and gives each test a fresh default bus. That protects a test from screens left by earlier tests. It does nothing about what a test leaves behind. The activities and fragments a test starts register themselves, and after the last test of a class they stay subscribed on the default bus. Anything that runs afterward in the same JVM and posts to EventBus.getDefault() can reach them. Such code probably includes other test classes that never replace the bus. The cheapest fix is to run the same method after each test as well. Putting both @Before and @After on newEventBus does that, so I don't need a separate teardown that unregisters each screen. Unregistering one by one would mean tracking every subscriber and would miss any I forgot. I'll update the comment to say that each test starts and leaves with a new bus.

While I'm here, the javadoc on openGuess mentions a list page i, but that method takes no page. That description belongs on quizzes(guess, page), so I'll move it there. A useful check is that, after a test in this family, EventBus.getDefault() no longer holds that test's screens as subscribers.